The live-view test for the single-camera display checks that tapping the bottom-bar and title-bar buttons does the right thing. It never checks that those buttons show readable labels. Their art is only a placeholder shape, so without visible words a user cannot tell Back, Menu, Talk and PTZ apart. The test should fail if any of those labels is missing, hidden or wrong.

The live-view test in LiveViewTest already drives the SingleDisplayActivity. It clicks common_title_back_fl and display_bottom_mode_two_layer_two_fl, and it asserts on effects such as the talk channel and toasts. Nothing in it looks at what the buttons say. These frames draw a placeholder shape rather than real icons, so the words laid over that shape are the only thing that tells the buttons apart. A layout change could drop or hide that text, and every click assertion would still pass. I want one assertion, made before the clicks, over the back, right-side menu, talk and PTZ frames, that expects exactly "Back Menu Talk PTZ".

I'll add a small private helper. For each frame it takes the ViewGroup and reads the TextView at child index 1, which assumes the shape is child 0 and the label sits over it. That structure probably holds for all four frames, but I still need to check the layouts. The helper asserts isShown() on each label, so text that exists but is hidden or inside a gone parent fails loudly. It joins the texts with single spaces in the order the ids are passed, and one string comparison then pins down the text, the order and that nothing is missing. The cast fails with an exception if the child is not a TextView, which is an acceptable failure for a test. No production code changes here.